When an alarm notification is opened before the app's main screen exists (a cold start, where the sign-in comes first), the alarm should not be lost or shown out of place. The detail page should step aside, the alarm should be kept while the user signs in, and once the main screen is up it should open that alarm's detail by itself. The kept alarm should then be forgotten, so it does not reopen on a later launch. This path also needs a test so it stays working.

MessageDetailActivity can be reached straight from a notification while nothing else is on the activity stack. In that case the detail page probably should not stay open by itself. It should finish, park the alarm in AlarmInfoHolder, and let MainTabActivity pick it up after sign-in. I still need to check what the production side does today on that path. I need to confirm that the detail page finishes when the stack is empty, that the main screen reads the held alarm and starts the detail, and that the holder is cleared once the alarm is handed over. The holder and ActivityStack sit in a package whose name is unclear, but they are the shared singletons the app already uses, so I reuse them and add no new channel.

In the test I simulate the cold start by calling ActivityStack.getInstance().finishAll(). Then I open an alarm ("A3", "Door open") and assert that the page is finishing. Next I build MainTabActivity. The main screen may start the detail asynchronously, so I idle the main looper in a bounded loop with short sleeps and watch for a started intent aimed at MessageDetailActivity. A single check could be flaky.

Once that intent shows up, I build the detail from it and check two things. The event card's name view must read "Door open", which proves the alarm data travelled with the intent and not just the screen class. AlarmInfoHolder's alarmInfo must then be null, which pins the edge case where a stale alarm would reopen on the next launch. The assertNull import is needed for that final check.